In the screen for adding a time limit to app usage, scrolling the time picker back to the value it started on leaves the limit and the save button stale. Every change of the picker's position, including a return to the initial value, should update the limit and save state.

Right now the time spinner's value-changed listener compares newVal against initialIndex, which is captured once as minValue at setup. So any move that lands back on the starting position is skipped. If a user scrolls away and then back, the limit stays at whatever the last non-initial value was, and enableSaveButton is never called for that step. The saved limit then no longer matches what the picker displays.

The fix is to compare newVal with oldVal instead, and to drop initialIndex. A real position change always runs updateTimeLimit and enableSaveButton. I keep a guard rather than calling them unconditionally, so a callback that reports no actual change is still ignored. Wrap-around works too, because only the before and after positions matter. A test should move the picker away from minValue and back, then check that the computed limit matches minValue's entry and that the save state is recomputed.